The multi-fit shadow panel still depends on the old, scattered locations of shared helpers: the spacing decoration, the tab-layout styling helper, the background color manager, the pager adapter and the id/string resource holders. Those helpers have been consolidated and renamed across the editor, and the neighbouring fit and multi-fit panels have already moved over. This panel should do the same so it keeps building. Its shadow color row should offer the same solid palette as the background and border color panels, so users see one consistent set of colors across the editor.

Today MultiFitShadowView builds its tab pager with a PagerAdapter from the photoeditor adapter package. It styles the tabs with TabLayoutHelper.styleTabs from a helper package and spaces the color row with SpaceItemDecoration2 from a bare decoration package. It fills the shadow color list from BackgroundColorManager.getColors, imported from a palette package, and reads ids and strings through ResId and ResString in res. The sibling panels are being moved to one set of shared locations: BackgroundColorManager in app.palette, SpaceItemDecoration2 in app.decoration, TabLayoutHelper in tabs. The per-panel color getters (getColors, getBorderColors) are converging on a single getSolidColors. The tab-styling entry points are also converging: styleTabs here and adjustTabs in MultiFitBgView both become TabLayoutHelper.setup. If this view keeps the old names, it will stop compiling once those are gone.

So I repoint the imports and call the new names instead of keeping wrappers or aliases in the old packages. The other panels call the shared names directly, and a second path would let the palettes drift apart again. ResId and ResString move to app.res2. ResLayout stays in res because it is not part of this move, so I leave that import alone. The adapter becomes ViewPagerAdapter with the same (pageList, titles) constructor. The tab-setup call stays right after tabLayout.setupWithViewPager. The comment there says the tabs are built from the pager adapter at that point, and reordering it could lose the titles.

The behavioural edge is the color list. Swapping getColors for getSolidColors is meant to keep the shadow row in line with the background and border rows. I still need to check whether getSolidColors returns the same entries in the same order as the old getColors. ColorAdapter reports a position along with the color, so an index shift could change which swatch looks selected, even though model.setShadowColor gets the color value itself.

A test should pin down three things. The shadow panel should inflate with both tab titles present after setup. The color adapter should hold the same list that getSolidColors returns. Tapping a swatch should pass that swatch's color to the model's shadow color. The blur and offset seek bars are looked up by the moved ResId, so they are worth a quick check that they still resolve.